Several view classes build layout params and measure specs from bare magic numbers: -1 and -2 for sizes, 0 and 1073741824 for measure modes, 51 for gravity. Readers have to decode them through comments. Each should be replaced with the named Android constant it stands for, without changing any behaviour.

In UpsellDialogRadioRow's constructor the row sets its own params with new RelativeLayout.LayoutParams(-1, -2), and a comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These resolve to the same ints, so the row still spans full width and wraps its height, and minimum height, background and padding stay as they are. I'm referencing the constants through the same LayoutParams class being built, rather than through ViewGroup.LayoutParams, so the call reads consistently with its type. The existing comment is now redundant. It is harmless, though, and I'll leave it alone here.

The same cleanup goes through other files. Those include gravity 51 becoming Gravity.TOP | Gravity.LEFT, measure modes becoming MeasureSpec.EXACTLY or UNSPECIFIED, and resultCode -1 becoming Activity.RESULT_OK, which adds imports where needed. Since the compiled values are the same, no new test is needed. Existing layout behaviour should still pass unchanged.